The session flag that tracks whether this is the first SDK initialization is named `isLaunched`. That reads as "the app has launched", which is the opposite of how it behaves. The flag should be named for what it means, so readers of the privacy and auth intercept logic stop misreading the first-init checks. Behaviour should not change.

Today `Session.isLaunched` defaults to true. During `server_init`, while init has not finished, `BaseRequestHandler` copies the incoming `isFirstInit` value into it. `AuthInterceptStep` sets it to false after proceeding on its no-dialog, dialog-finished and failure paths, and skips the dialog when it is false and `displayTitle` is non-empty. `InitManager` passes it along as an argument, and in `UserPrivacyIntercept.onNotAgreed`, with `retryLimit == 1`, it decides whether to show the privacy dialog and proceed. In every use the value means "this is the first init", and the source it is copied from is already called `isFirstInit`. The name `isLaunched` is what misleads.

I'm renaming the property to `isFirstInit` rather than adding a separate field, so there is still one source of truth. I'll update every reader and writer, including the log line in `AuthInterceptStep` and the comment in `onNotAgreed`. Other references probably exist in files I haven't opened yet, so the build will need checking. A test should confirm the behaviour is the same as before: with `retryLimit` 1, `onNotAgreed` shows the privacy dialog and proceeds only while the flag is true, and the auth step clears the flag after proceeding.